The try-again screen's code is hard to read because of misspelled and unclear names. The dialog field is called "dialo", the remaining-hints label is "hitRemain", a local is "getanswerhint", and the price callbacks take "iprice". It also has casts that add nothing on view lookups and on the callback read from the arguments. The same names appear in the hint and start-game screens. I want these names to say what they hold and the needless casts gone, consistently across those screens. Nothing visible to the user should change. The goal is to make the code easier to maintain and review.

Right now TryAgainFragment keeps its alert dialog in a field named `dialo` and binds the remaining-hints label through ButterKnife as `hitRemain` on `R.id.hit_remain`. `dialo` is created, shown and dismissed in several places: the dialog setup, the ok_dismis and close listeners, and the `hintOption` listener, which dismisses it only when it is not null. `hitRemain` gets its text in three places: after five hints are spent on an answer, in the resume path, and in `updatehint()`. The price callbacks all name their argument `iprice`. The view lookups cast `findViewById` results to `TextView` explicitly. The callback taken from the arguments is cast with `(IOptionClick) getArguments().getParcelable("callback")`.

Nothing here is broken. The names are just misleading. `hitRemain` reads like a count of hits, not hints. `dialo` looks like a typo. `getanswerhint` breaks the camelCase the rest of the class uses. I want the fields renamed to `dialog` and `hintRemain`, the local to `getAnswerText`, and the callback parameter to `priceText`. HintFragment and StartGameFragment use the same pattern, so I will rename them the same way. That way someone reading across the screens sees one vocabulary.

I am keeping the layout id `hit_remain` as it is. Renaming it would mean touching the layout XML and every binding that refers to it. That is a much larger change for a cosmetic gain, so only the Java field name moves. I am also leaving `updatehint()` and the other public method names alone in this fragment. They are probably called from other classes, and changing them belongs in a separate pass. In HintFragment, `getOpenIntent` and the `button_Type` parameter do get clearer names, `shareScreenshot` and `buttonType`, because their callers are easy to follow. The comment that says the callback "cast" throws becomes "assignment", since the explicit cast goes away.

Dropping the casts depends on `findViewById` and `getParcelable` inferring their return type from the assignment target. I still need to confirm the SDK and support library in use provide those signatures. If they do, the behavior stays the same. A Parcelable that does not implement `IOptionClick` still fails with ClassCastException, only now at the inferred cast on assignment and not at an explicit one.

The ViewBinding class for TryAgainFragment writes to `target.hitRemain` by name and clears it in `unbind`. It has to move to `target.hintRemain`, and its "field '...'" diagnostic string should match the new name. Whether that class regenerates on its own or is kept by hand needs a look. Either way, a stale binding would fail to compile, so the build will catch a miss. HintFragment's binding probably needs the same check. I also need to search the project for any other reference to `dialo` or `hitRemain` outside these fragments.

Since behavior must not change, a test should check that the project compiles with the bindings in sync, and that the remaining-hints label still updates in three cases. The first is on resume. The second is through `updatehint()`. The third is after spending five hints on an answer, where the count drops by five. It should also check that tapping any hint purchase option dismisses the open dialog. Tapping close should reset `mView` and dismiss the dialog, and ok_dismis should dismiss the dialog and pop the back stack. The six price labels should still show their text followed by the price from the callback.